BarrageCashView reads the sender's head image, the game icon and the scroll view from ImageTextsBinding under names the binding does not expose. ScrollXSyncListener has the same problem with the scroll view. Without those fields the barrage cash item can't be compiled or shown. Both readers should find the views they expect.

Right now ImageTextsBinding exposes cashIconView, progressView and tvContent, but none of the names the callers read. The constructor sets these from imageView, searchContainer and textView, and earlier fields also hold poster, poster2 and searchContainer. BarrageCashView wants firstTextView and secondTextView for the two RoundImageViews, meaning the sender's head and the game icon. Data binding orders the views by name, so poster maps to the first and poster2 to the second. ScrollXSyncListener wants scrollView for the single InputLockScrollView.

I'm adding these as final aliases that point at the existing views, poster, poster2 and searchContainer. I'm not renaming the current fields, because other code probably still reads them. The names are odd, since firstTextView actually holds an image, but they have to match what the callers read. The same approach is being applied to the sibling bindings that BarrageBoxItemView, BarrageChatView and the scroll updaters read. A test should confirm that each alias is the same object as its source view: firstTextView is poster, secondTextView is poster2, and scrollView is searchContainer, which is also what progressView refers to.